The problem screen's view model no longer compiles. Its tab indicator adapter is built with argument names the adapter does not accept. Its declared return type also does not fit the adapter it returns. The screen should build again and keep its fixed tab and indicator colours.

Right now `createMagicAdapter` in `ProblemMineViewModel` calls `MagicIndicatorAdapter` with `leftColor`, `rightColor` and `selectColor`. The adapter's constructor has none of those names. It takes `selectorColor`, `normalColor`, `testSize`, `indicatorType`, `paddingH`, `pagerIndicatorColor` and now `indicatorLineHeight`. The other pager view models are being moved to these same names. I'll keep the three colour values and pass `A0D0D0D` as `selectorColor`, `text_color_99` as `normalColor`, and `#CDAE7C` as `pagerIndicatorColor`, so the line takes the accent colour. Every other parameter stays at its default. That includes `indicatorLineHeight` at 0, which leaves the line height untouched.

The return type `BaseMagicIndicatorAdapter<TabBean?>?` is also a problem. `MagicIndicatorAdapter` extends `BaseMagicIndicatorAdapter<TabBean>`, and the invariant generic won't accept that as the declared type. I'll widen it to `out TabBean?`. That probably still matches what `BasePagerViewModel` declares, but I need to check. A test should confirm the module compiles and that the adapter gets those three colours.